In the payment type option screen, the loading HUD is dismissed separately in each response branch. Any new branch could forget it and leave the spinner stuck. The HUD should be dismissed once, as soon as any response arrives, whatever its content.

Right now `setResponse` checks whether `responseString` is non-null and non-empty. In the valid branch it first calls `GeneralFunctions.checkDataAvail` and then dismisses `hud` if it exists. The else branch does the same null-checked dismissal before building the retry `GenerateAlertBox`. The two dismissals are identical. Keeping them in sync by hand is fragile. I could extract a helper method, but that only adds a name for two lines. It is simpler to dismiss the HUD once, at the top of the callback, before any branching.

The one change in order is that on the valid path the HUD now closes before `checkDataAvail` runs, not after. That check only parses the string, so closing the spinner slightly earlier should be harmless. The comment describing the empty-response path must drop its HUD mention, since dismissal no longer belongs to that branch. A test should confirm the HUD is dismissed exactly once for a valid response, an empty response and a null response, and that a null `hud` causes no crash.